The group list and the group-letters list both mix native ads in with their rows. Today they recognise and bind ads through a type called `j_2`, whose accessors `c()`, `b()` and `a()` give no hint that they return the headline, body and advertiser. The code is hard to read and easy to get wrong. I want both lists, their fragments and the browse test to work with the ads library's public native-ad type and its named getters. Ads should keep showing in the same places with the same text.

Right now `GroupAdapter.getItemViewType` returns 1 for anything that is an instance of `j_2` and 0 otherwise. `onBindViewHolder` casts such entries to `j_2`. `AdViewHolder.bind` fills the headline view from `c()` and the body view from `b()`, then passes the ad to `setNativeAd`. The sibling letter adapter does the same and reads the advertiser through `a()`. Its bind also keeps a cast to `o4` that seems to go unused afterwards, since the advertiser check calls `adItem.a()`. I can't tell what `j_2` is from its name, and the single-letter methods hide which field is which. The variable names in the letter adapter and the views the results are set on are the only things tying `c()` to the headline and `b()` to the body.

I'll use `UnifiedNativeAd` directly, with `getHeadline()`, `getBody()` and `getAdvertiser()`. I won't wrap the current type in a helper. `setNativeAd` already accepts the ad, and a wrapper would just add another layer of indirection. The type has to agree everywhere: the fragments receive ads as an untyped list through the activity's observable and cast it. The `instanceof` check in each adapter only recognises ads if the fragments insert objects of that same type. So `GroupFragment` and `GroupLetterFragment` need their `ads` fields, loops and casts retyped, and `GroupLetterAdapter` drops the `o4` cast. Whatever feeds `pendingListeners` probably needs a look too.

The test should pin down that the headline shown at ad position 3 equals `getHeadline()` of the first pending ad. It should also check that item 1 of the group-letters list is an instance of the new type, so a mismatch between the fragment lists and the adapter checks shows up right away.